The receivers and runnables that work on TransActivity, SlideHomeActivity and MainTabActivity use names like paramTransActivity, localIterator, localHistoryItem, str1 and lsize, along with raw numeric resource ids. These names say nothing about what the values are, which makes the transfer and storage handling hard to read and review. The goal is readable, meaningful names everywhere, with behaviour left exactly as it is.

In MarkTasksDoneRunnable, run() walks activity.items. It skips null entries. For every other item it sets state to 2, saves it through HistoryStore.addHistory, bumps the use count, adds getSize() to the stored bytes, refreshes the status and notifies the adapter if there is one. All of that stays. I am only renaming: the constructor parameter becomes activity (it still assigns this.activity), localIterator becomes iterator, and localHistoryItem becomes item. I'm keeping the explicit while/hasNext loop and the raw Iterator cast instead of switching to a for-each loop, so control flow and the null skip stay the same.

The same renaming runs through TransReceiver, UsbMountReceiver, MediaMountReceiver and ConnectionEventReceiver. In the two mount receivers the literal 2131230897 becomes R.string.usb_storage_mode, which means importing R. I still need to confirm that this constant resolves to the same value. Existing behaviour, including the unguarded consumeExitHints call, must not change. A test should check that marking tasks done still counts and saves only the non-null items.